The language picker's view model is registered and resolved under a generic name, while other places already call it the language bottom-sheet view model through an import alias. The real class should carry that name everywhere, so the renderer, the DI module and the site-creation test all refer to one identity.

The create-site test resolves `LanguageViewModel` from Koin with the current navigation entry as its parameter. It then waits for the state's languages list to fill, sends `LanguageAction.Select(3L)`, and expects the form's language to become "Deutsch". Elsewhere in the project the same class is imported under an alias, `LanguageBottomSheetViewModel`. The renderer's language-sheet branch still casts to and references the old class. The company picker is getting the same treatment. I'm renaming the class itself rather than keeping aliases. Aliases hide which type Koin resolves, and once `LanguageModule` registers only the new name, a lookup through the old name would fail at runtime.

The new constructor takes more dependencies. It also falls back to a fresh `SavedStateHandle` when none is bound, so resolving it from a plain test scope should still work. That's worth checking. Unlike the company picker, the language view model keeps `onAction` and `LanguageAction.Select`. So in this test only the import and the `koin.get` type change. The test should still check that selecting id 3 makes the form's language "Deutsch".